Click tracking in the app goes through helper entry points with unclear names, such as a_2.i(view) and a_2.h(dialog, which), imported from com.bytedance.applog.o. Some screens use a second path under com.bytedance.applog.tracker with yet another method, a_2.l. Nobody can tell what these calls do just by reading them, and the inconsistency makes the analytics SDK hard to upgrade. Every click handler, including the keypad and confirmation dialogs in InputInitWeightDialog, should report clicks through the SDK's readable public click-tracking API, Tracker.onClick. Click reporting must behave as it does today.

In InputInitWeightDialog, the View.OnClickListener onClick starts by calling a_2.i(v) before the switch over the keypad and button ids. Every anonymous DialogInterface.OnClickListener in the file first calls a_2.h(dialog, which), then dismisses or saves. That covers the "返回检查"/"确认" pair around saveWeight(kg), the "不删除"/"删除" pair that runs TargetDaysCalculator.deleteChart, and the "取消"/"确定" pair that sets decimalLength to 2. The import is com.bytedance.applog.o.a_2. What i and h do is unclear from their names, and other classes reach a different helper, com.bytedance.applog.tracker.a_2.l. So this is really one concern, click reporting, with several inconsistent spellings.

I want every call site to go through com.bytedance.applog.tracker.Tracker. The single-argument onClick(View) overload replaces the view hooks, and the onClick(DialogInterface, int) overload replaces the dialog-button hook. I'll keep the call as the first statement in each handler, exactly where the old hook sits. That way the event is still recorded before dismiss(), before the fragment detaches, and before the async delete subscription starts. A second option would be a small wrapper in our own code, but that just adds another name to learn. The SDK's own entry point reads clearly at each call site.

In this file I swap the import and the call sites. Elsewhere, files use fully qualified names or a Kotlin import of a_2, and those get the same treatment. Kotlin handlers pass a nullable View?, so Tracker.onClick has to accept a nullable view the way the old hook did. I need to confirm that against the SDK. CalenderMonthAdapter calls the hook before its own null check, and the call stays in that position. The lambda in HabitTitleHolder and the listener inside LabelFlowAdapter also need the same change. Afterwards I should search the whole project for any leftover a_2 references under either package, so nothing is missed and the build no longer depends on those helpers.

For testing, clicking a keypad key should report exactly one click and still update the input buffer. Each dialog button should report one click with the matching dialog and which values, and still run its action: saving, deleting, or setting decimalLength to 2. A Kotlin handler receiving a null view should not crash inside the tracking call.